When a question and its reply carry the same timestamp and happen to be the same length, the chat screen fails to show the conversation. A reply is often created in the same millisecond as the question, so a short exchange such as "在吗" answered with "在的" is enough to hit it. Both messages should appear in the chat list reliably, whatever their timestamps and lengths, and a test should guard against this coming back.

The message list keys each row by the pair of timestamp and content length. The comment on that key says a streamed message deliberately gets a new key as it grows. Two messages with the same timestamp and the same length therefore share a key, and a lazy list probably rejects duplicate keys outright, so the screen breaks instead of showing the reply. Timestamps alone cannot tell a question from its reply, and the length only separates them by chance.

I want to pair the timestamp with the message's position in the list, using itemsIndexed in place of items. Positions are unique within one list, so two messages can no longer share a key. Using the timestamp alone would still collide, and keying on content would collide whenever two messages with the same timestamp also have the same text. Position also means a streamed message keeps its key as it grows rather than being replaced on every chunk. I need to update the key comment to say so and check that the streaming-target logic still behaves with a stable key.

The test should save a session through ChatRepo holding a user message and an assistant message with equal timestamps and two-character content each. It should then launch ChatActivity and assert that the reply text exists. There is a catch: AndroidViewModelFactory keeps a singleton that holds on to the first test's Application. The view model therefore probably reads that test's files rather than the ones this test just wrote. So before each test I clear the factory's private _instance field by reflection, letting every test start with its own Application.